When the customer raises or lowers a partial down payment on the "Anpassen" screen, the change can end up on a different partial than the card they touched. The cards are shown sorted, while the payment keeps its own order. Each edit should update exactly the partial the customer changed, so the total and the saved parts are right.

Right now the edit action builds a copy of the partials, starting from host.newPayment or from the edited down payment. It writes the new entry into that copy at `position` and then sets the stepper to the sum of the totals. `position` is the index of the card in the adapter, and the cards are sorted. The payment's partialDownPayments list is not necessarily in that order. So whenever a card's position differs from its entry's index in the payment, the edited entry overwrites the wrong partial. The stepper total can still look plausible while the wrong part is the one saved.

I'll find the slot by matching `entry.id` in the copied list and replace the entry there. That keeps the sorted display separate from the payment's own order. It is better than re-sorting the payment to match the cards, because the saved list's order should probably stay as the server sent it. Starting from the pending payment still keeps earlier edits to other partials. Because I write into a fresh list, the source list is left unchanged.

One edge case: if no entry matches the id, `indexOfFirst` returns -1 and the write would throw. Ids should be unique and present, but that is worth checking. A test should raise the first card, which is gas at 35 €, by one step. It should then check that the total shows 96 € and that the server stores 36.00 for the gas part at its own index in partial_amounts, which is not index 0.